Several Robolectric test classes copy the same code: launching the app and tapping a Home tile to catch the intent it starts, and a hand-written loop that polls the main thread for up to a deadline. The copies drift apart and add noise. Shared test helpers should do both jobs.

Today the shared test-helper file has `settle` and `launchMain`, but each test class rebuilds the same steps itself. It launches main, finds the "HOME" `HomeFragment`, clicks the tile, then reads `nextStartedActivity` from the activity shadow or the application shadow. It also writes `val end = System.currentTimeMillis() + 20_000` with a `while (... ) settle(200)` loop. I'll add a polling helper that takes a condition and a default 20-second limit, and a tile helper. The tile helper returns both the fragment and the intent, because `pickFrom` must call `home.onActivityResult` while the link and picture tests only need the intent. To avoid touching this file's imports, I'll write its types fully qualified.

Some callers need extra changes. `pickFrom` loses its local `main`, so its second intent lookup goes through `home.requireActivity()`. `PictureToolsTest` has a private `tapHomeTile` that would clash by name, so I'll rename it `openFromHome`. In its background test, the panel wait used `end + 20_000` measured from the first deadline. It becomes a fresh 20-second window, which is close enough, and that first wait passes 10_000 explicitly. The existing tests should pass unchanged as the check.